In the pre-kiln defect screen, if a scrap defect is recorded and then taken off again with a row's delete action, saving still uploads the product as scrap-grade. The grade should reflect the defects that remain, so a product left with only ordinary defects is saved as second grade.

Right now both delete handlers in the activity only call listView.deleteItem on the row, remove the entry from productBugList, refresh the save button's count, and notify the adapter. It is probably raised to 3 somewhere when a defect with defectflag comes back from the defect screen, so once it is set, a delete never lowers it. The save then sends GoodsLevelTypeID 3 even though no scrap defect is left.

I'll recompute the grade from the remaining list after each removal. I start at 2 and switch to 3 if any remaining item has isDefectflag(). Rebuilding it from scratch is more reliable than trying to decrement or special-case the deleted item, because several scrap defects may be present. Both delete paths get the same logic. If the list ends up empty the grade becomes 2; whether that is right for an empty list still needs a look. The test should record one scrap defect and one ordinary defect, delete the scrap one, save, and assert that GoodsLevelTypeID is 2 and that the first uploaded defect is DefectID 11.